The cached default top-bar actions in DefaultActionsKt are typed and built with the unclear name u0.i_2. The rest of the codebase is moving to Compose's real composable lambda type. This field should match so that readers and callers see the actual type.

Today DefaultActionsKt holds one static, defaultActions, built once in the static initializer. It wraps EmptyContent.INSTANCE with the key -1547727386 and the flag false, and every TopBarBuilder that keeps its default actions shares it. The problem is only naming. The field's declared type and the constructor both use u0.i_2, an unclear name that says nothing about what the object is. Other holders such as DefaultContent, PreviewContentKt and EmptySlotsKt are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. If this one stays behind, any code that reads defaultActions sees a type that no longer matches its neighbours.

I replace both the field type and the constructor call with the fully qualified ComposableLambdaImpl. Qualifying it inline matches the sibling files in app.ui5 and avoids touching imports. The arguments stay exactly the same: the same content, the same key and false. This keeps identity and composition behaviour unchanged. The u0.j_2.a read also stays as it is. Callers that name the field's type probably need a look. A test should check that defaultActions is a ComposableLambdaImpl and is the same instance on every read.